When booking a space, the start and end time pickers let people choose any minute. A choice like 09:30 yields a booking that does not line up with whole hours, and the hourly price comes out wrong. The time pickers should only offer whole hours, with minutes fixed at 00.

Today both the start_time_text and end_time_text handlers in SpaceSubmitActivity build a DatePickerDialog with DisplayType.ALL. That exposes a full TimePicker, so the chosen millis can carry arbitrary minutes. The space price is charged by the hour, so fractional starts or ends make the hour count and the "end after start" comparison odd. The picker dialog is shared, and the food submit screen has the same need. So rather than rounding the millis inside each onDateSelected callback, I'll give DisplayType a second value for date-plus-hour. DatePickerDialog will then keep the minute at 0 for that type, and both space fields will request it. The food screen switches to it as well.

Tests should turn the picker to 09:30 and confirm the booking starts at 09:00. For space, start 9:30 with end 9:00 must still give "结束时间应大于开始时间". An end at 12:00 should then price three hours, ¥600. pickHour needs a minute parameter for this.